The about action in the show viewer refers to its action id and its about-screen title by bare numeric resource values. These break silently whenever the resource table is regenerated. It should use the named resources so it keeps pointing at the right action and title string.

Today `LaunchIntentAction` passes the literal 2131296375 to the `ShowAction` constructor. When run, it builds an about intent through `IntentUtils.createAboutIntent` and puts 2131165187 under "title". Per the existing comment, that extra is a resource ID, not text. These numbers only mean anything as long as the generated R class keeps assigning the same values. Any added or reordered resource can shift them, and then the action id or the title string quietly points at something else.

The same cleanup is going on in sibling code, such as `ShareAction`, `IntentUtils` and `RenderScreen`. So I am swapping each literal for its named reference rather than, say, adding local constants. The id becomes `R.id.show_action_about` and the title becomes `R.string.show_about_title`. The "title" extra stays an int, so receivers reading it as an int are unaffected. This file probably also needs an import for `R`, which I still need to check. A test should pin that the launched intent carries `R.string.show_about_title` as an int under "title".